In the nation picker on the registration screen, rows sometimes show the wrong state after scrolling. A row can have no arrow, appear expanded with a blue background, or show an up arrow when it should be collapsed. Every row should show its correct collapsed look each time it is displayed.

In onBindViewHolder the arrow image is hidden when the row is Taiwan, the one entry that never expands. No other branch makes it visible again. Because holders are reused, a holder that once showed Taiwan keeps the invisible arrow when it is rebound to another country. The existing comment already admits reuse for the child views, and removeAllViews clears them. But the expand state is not reset: the child container's visibility, the arrow drawable and the background are left as they were. The click handler probably changes those to show an expanded row, so a recycled holder carries that look into an unrelated row.

I'll add an else branch that sets the arrow back to VISIBLE. Next to removeAllViews I'll set linearLayout to GONE, set the drawable to icon_16_arrow_gray_down and set the background to recycle_item_layout_type_gray, which together make the collapsed default. Resetting at bind time is simpler than keeping expand state for each position. The cost is that an expanded row collapses when it scrolls off and back. A test should scroll so that Taiwan's holder and an expanded holder get rebound, then check the arrow, drawable and background of the reused rows.